The convenience `start` overloads of AlertDialogActivity name their Runnable parameters `mPositiveCallback` and `mNegativeCallback`. That prefix reads like a member field, and the names don't match the confirm/cancel button-text parameters beside them. Callers reading the signature should see plainly which callback goes with which button.

The two short `start` overloads take `confirmButtonText` and `cancelButtonText`, then Runnables called `mPositiveCallback` and `mNegativeCallback`. Both pass straight through to the fuller overload with a null in the third slot. The `m` prefix is normally kept for fields, so on a parameter it misleads. "Positive/negative" also breaks the confirm/cancel wording the same signatures already use. I'll rename them to `confirmCallback` and `cancelCallback` so each callback pairs visibly with its button text. Java callers pass arguments by position, so no call site needs to change.

This is a naming-only cleanup, like the other tidy-ups going on nearby: typo'd locals and magic UIState numbers. I won't touch the forwarding order or the null argument, so behaviour stays identical. The fuller overload and any fields it stores into still need a look for consistent naming. A test only needs to confirm that tapping each button still runs its matching callback.